The web view screen keeps its page-loading dialog in a field named progressDialog2. The name suggests a second dialog that does not exist and says nothing about its purpose. I want the field to have a name that says it is the dialog shown while a page loads. The behaviour of the dialog should not change.

WebViewActivity has one public LoadingDialog field, progressDialog2. LoadingWebViewClient is its only user here. In onPageStarted it creates the dialog lazily if the field is null and then shows it. In onPageFinished it dismisses the dialog if it is not null. The class comment already says one dialog is created and reused so redirects never stack dialogs. The trailing "2" hints that another dialog exists, which is misleading, so the field should be renamed to pageProgressDialog. I'm renaming it rather than making it private, and I'm keeping the null check, the lazy creation and the reuse exactly as they are.

The field is public, so other classes, including subclasses of this activity, could refer to it. I still need to search the project for any use of progressDialog2 outside this class before renaming. I'm told no other code file changes. No new test is needed beyond confirming that the dialog still shows when a page starts, is dismissed when it finishes, and is created only once across repeated page starts.